The test driver's helper for reading the next activity start depends on a static Robolectric instrumentation accessor that does not fit how the tests run. The tests need a dependable way to see the next started activity, whether an activity, a service or the application launched it.

Today nextStart() gets ShadowInstrumentation through its static getInstrumentation() and then reads from it. It calls getNextStartedActivity() first and then returns getNextStartedActivityForResult(). Robolectric probably records every start in both lists, so draining both keeps them in step. That static route is the part I want to drop, along with the ShadowInstrumentation import. Robolectric keeps one list of started activities and a live activity's shadow reads that same list. So I can have the caller pass in any activity it holds and read through shadowOf(any). This keeps the two-step drain and still sees starts made from a service or the application.

Every caller of nextStart() has to change to pass an activity it already holds. I still need to find and update each one. The helper returns null when nothing was started, and that stays. A test should pin down two things. First, a start made by one activity shows up when read through a different live activity. Second, starts such as the sign-out restart of SigninActivity or the store-page view intent come back in order and are consumed once.